When the event log is written to a file and something fails partway, the file writer is left open. The file handle leaks and buffered lines may never reach disk. The writer should be released on every path. The panel reload afterwards should also start from a non-canceled state.

Right now the method opens a BufferedWriter over a FileWriter in append mode, declared inside the try. It walks the selected messages and writes them. On an exception it only logs "EventLog file creating failure" through ANALogger and falls through to rds.loadPanel(this.isCanceled). Because the writer lives only in the try, nothing can close it when an exception is thrown. The handle stays open and the buffered content may be lost. I still need to check whether the normal path closes it inside the try.

I'll move the declaration out to a null-initialised local and close it in a finally block, guarded by a null check in case the FileWriter constructor itself throws. I considered try-with-resources, but it would probably require a newer Java level than this code uses, so I'm keeping the explicit finally. A failure while closing is swallowed so it can't mask the original error or skip the reload. Separately, I'll set isCanceled to false right before loadPanel, so a stale value from an earlier interaction can't reach the reload. A test should check that the file is closed after both a successful write and a mid-write failure, and that loadPanel receives false.